The gift card preview screen still calls the old base-fragment and router helpers: createViewModel, setLoading, and ActivityRouter.getInstance().startActivityForResult. The base classes and ActivityRouter now expose one consolidated API, and other screens are moving to it. This fragment should use the same calls so it matches the rest of the checkout flow. Behaviour stays the same: address picking, payment-result handling and order reset work as before.

GiftCardPreviewFragment sets up PreviewViewModel in onViewCreated through createViewModel(PreviewViewModel.class, false, true). It shows its progress indicator with setLoading(true) in three places: onPayWithUserTransport, onPayWithAddress and resetOrderState. It opens the address picker through ActivityRouter.getInstance().startActivityForResult(...) with request code 9001. The shared base fragment and the router are being unified. Sibling fragments already use initViewModel, setProgressVisible, and ActivityRouter.create() with startForResult. These older call names are probably going away, so this file would stop compiling or would drift from its neighbours.

The fix is a straight rename that keeps the same arguments and order. initViewModel takes the same (Class, boolean, boolean) shape that BasePreviewFragment uses for PreviewViewModel. setProgressVisible(true) replaces setLoading(true) at each call site. The router call becomes create().startForResult(getActivity(), AddressSelectNewFragment.class, false, 9001). I am not adding a local wrapper around the old names, because that would keep the split API alive. I need to confirm that startForResult keeps the same meaning for the boolean argument and for request code 9001, so the result still comes back to the existing handler. A test, or a manual check, should confirm three things: picking an address still comes back under code 9001, the pay callbacks still show progress and set RESULT_OK, and resetOrderState still triggers onPreviewReset with the spinner visible.